The model factory's method names no longer say what they build, which makes the listing builders hard to read and easy to get wrong. The fixtures builder calls an "index text" factory for regular rounds and an "index row" factory for playoff and knockout stages, though both are stage headers. A "label row" factory produces the tab's title. Other builders are worse: the standings, knockout and statistics screens call factories named after loading, badge, toggle or retry rows to build group ranks, bracket cells and player stat lines. Every factory should be named for the item it builds, and every screen should render exactly as it does today.

In the fixtures builder, `stageTitle` switches on `stage.getSubType()`. For `REGULAR` it calls `newIndexText(StringIds.cl__tab_name_round, stage.getName())`. Every other case, down to the default that uses `cl__empty_space_one_character`, calls the one-argument `newIndexRow` with a fixed string id. `addFixtures` opens with `newLabelRow` on the tab title and then adds `newLargeSpacer()`. None of these names tells me the result is a stage heading or a page heading. The same problem runs through `ClientModelFactory`. The statistics code adds a separator called `newRowLoading` between ranks, and the knockout bracket is built from `newSlotQuad`, `newRowBadge` and `newRowToggle`. The names probably drifted from what the items are now used for.

The fix is a rename only. I'll give the stage-title factories one overloaded header-paragraph name: a two-argument form for the round label plus the stage name, and a one-argument form for the fixed labels. I'll give the title factory a heading name that every builder can share. That reflects what I take the two old factories to be, two shapes of the same kind of header item, but I still need to check in `ClientModelFactory` that they really build the same item type before I merge their names. I won't keep the old names as deprecated aliases. Two names for one thing is exactly the confusion I'm removing, and every caller can be updated now.

Overloading is safe here. `stage.getName()` is passed as the second argument, so the two-argument call can't collide with the one-argument form. I'll check that its type matches what the two-argument factory expects. Switch order, the default branch, and the title-then-large-spacer order must all stay exactly as they are. The rename must not change argument order or which string id goes to which subtype.

Beyond this file, I have to rename the declarations in `ClientModelFactory` and update `StandingsRowBuilder`, `KnockoutRowBuilder` and `StatisticsTabContent`, including their static imports. I'll also look for any other callers across the project. The compiler will catch any call I miss. A test should build fixtures for each `TournamentStage` subtype and assert that the header item and its text are unchanged. It should also assert that the list still starts with the tab-title heading followed by a large spacer.